PrecheckResult is only an enum verifier with a private no-argument constructor, so no caller can build one or read anything from it. It should hold a precheck's outcome and, when the precheck accepts, the upload as checked, so uploader code can pass that result along.

Today PrecheckResult is an empty holder. It has a VERIFIER that takes every number, a private no-argument constructor, and internalGetVerifier. Its doc calls it an enum whose numbers are missing. Nothing can make an instance, and there are no fields. PrecheckStatus is getting real constants at the same time, PRECHECK_ACCEPTED among them. That lets the result become a plain value: a PrecheckStatus status plus a MediaUpload upload. I keep the constructor private and expose a static of(status, upload) factory. That matches how the neighbouring types are built and leaves room to validate or cache later. I leave the verifier and internalGetVerifier alone, because the upload messages' info still names them.

Edge case: the doc says upload is only meaningful when the status is accepted. For rejections, callers will probably pass null, and I do not enforce this in the factory. Any code that currently uses PrecheckResult as a bare enum needs a look. A test should pin down that of returns an object whose fields are exactly the status and upload passed in, including a null upload.